The JSON parsing in SettingsinAppActivity, and in several other activities, stores the first element of the "result" array in a variable called collegeData. Here that element is the user's push-notification settings row, not anything about a college. The name misleads readers and should say what the value really is, with no change in behaviour.

Right now the settings parser builds a JSONObject from the response, takes the "result" array, and pulls element 0 into collegeData. It then reads push_for_new_insights, push_for_notifications, push_for_updates and id into push_1, push_2, push_3 and user_id. The name has nothing to do with this data. The same pattern, with the same name, is copied into ChangepwdActivity, EditRequestActivity, MessagesActivity, CreateHelpActivity, MainActivity and BalancesActivity, where it holds messages, insights, help requests or user fields.

I'm renaming it to row, a neutral name that fits every call site because each one reads a single record from "result". A field-specific name such as settings or message would have to differ per file. Doing it across all the activities keeps the parsers consistent. In CreateHelpActivity I'm also renaming ccd to quizDialog while I'm there. This is a pure rename. The keys, the assignments and the JSONException handling stay the same, so any existing parsing tests should pass unchanged.